The launcher always starts its own replacement backend on free ports, even when I want the launched activity to talk to a backend that is already running. Passing -Dbraviza.api.url (with the socket settings) should make the launcher use that backend as given and not start a local one.

Right now launch() touches Backend.server unconditionally before Device.withCameras(). That access probably starts the replacement backend and sets the properties that point the app at it. So any braviza.api.url I pass on the command line either gets overwritten or ends up beside a second backend I didn't ask for. When I want to exercise an activity against a real or separately running server, I need the launcher to stay out of the way.

The smallest fix is to guard the Backend.server access with a check that braviza.api.url is unset. I'll leave Backend itself alone, since other tests probably rely on it always starting. Whoever sets the URL is also responsible for the socket settings. I'll note that in a comment and update the class doc. The camera setup and the intent building stay as they are. A test should check that when braviza.api.url is given, that value survives and no local backend is started. When it is absent, the local backend should still start.